The discuss list presenter builds its Rx request chain with unreadable single-letter calls such as b(...), a(...) and rx.i. That makes it hard to check which thread does the work and where results are delivered. It should read as plain, named RxJava like the other presenters.

Today DiscussListPresenterImpl calls postService.getDiscussPosts(page, topic). It chains b(Schedulers.d()) and a(AndroidSchedulers.mainThread()), then passes an anonymous rx.i<PostListResponse> to b(...), and finally adds the result with getSubscriptions().a(subscription). The letter names hide what each step does. I read them as subscribeOn on the io scheduler, observeOn on the main thread, subscribe with a Subscriber, and add on the composite subscription. The sibling presenters (TeamList, CreateGroupChat, GroupChat and others) are getting the same rewrite, so the codebase stays uniform.

I keep the call order and the callback bodies as they are and only swap in the named API. I import rx.Subscriber so the anonymous class compiles. The AndroidSchedulers and Schedulers imports are probably already there, since both names are used unqualified, but that needs a look. There is no behaviour change to test. A compile check, plus a check that the list still loads and the result still arrives on the main thread, should cover it.